A DH public key from our provider loses its group parameters when encoded. getEncoded on the holder writes only the bare INTEGER y. So a key imported from a JDK X.509 encoding cannot be re-exported in a form the JDK (SunJCE) reads, and reading our own encoding back gives a key with no p and g. A second problem follows from this: two keys with the same y but different groups compare equal. Keys that carry parameters should encode as a standard SubjectPublicKeyInfo and round-trip through both providers.

Right now getEncoded in DHPublicKeyHolder calls DERCoder.encode(this), which gives only the INTEGER y. fromASN1Object already accepts the wrapped form, with an algorithm identifier carrying p, g and optionally l, and y inside a bit string. So reading works but writing loses the group. equals compares getEncoded bytes with Utils.cmpByteArrays, and its own comment says that keys with equal y and different params compare equal. I think the cleanest fix is to make getEncoded produce the wrapped form whenever params is non-null. Then equals starts to tell groups apart with no change to it beyond its comment.

When params is set, I build a sequence of p and g, plus l only when getL() is nonzero, since a zero l means "unspecified". I put that with OIDs.dhKeyAgreement in an AlgorithmIdentifier, then add the bit string holding the existing DER of y with zero unused bits. This probably matches the X.509 layout SunJCE emits, so the bytes should line up with the JDK's own encoding. When params is null I keep the bare INTEGER y. That way keys built from y alone still encode and decode the same as before. I need AlgorithmIdentifier and OIDs imports. I should check that ASN1Integer and ASN1BitString are already imported in that file, and that fromASN1Object tells the two forms apart by their structure.

The test should pin down four things. First, our encoding of a JDK-generated key, fed back into SunJCE, re-encodes to exactly the JDK's original bytes. Second, our KeyFactory reads its own encoding back with the same p. Third, a key with the same y and a different group (p=23, g=5) is not equal. Fourth, a holder built from y alone still encodes and decodes to the same y.